The importer for modified-data ZIP packages enforces its size and count limits with magic numbers written inline: the maximum number of ZIP entries, the maximum manifest size, and the 2 GiB cap on the copied selection. Other parts of the package handling probably apply the same limits, so these values can drift apart unnoticed. The importer should take its limits from one shared place, so that every check agrees and changing a limit means editing a single value, with no change to behaviour.

Right now the importer hardcodes its limits. The central-directory inspection rejects packages when entryCount exceeds 5000. The manifest is read through readLimited with a literal 1024 * 1024. copySelection keeps a local maximum of 2L * 1024L * 1024L * 1024L and fails with "The selected ZIP exceeds the 2 GiB limit" once the running count goes past it. The values themselves are fine. The trouble is duplication: the validator and the ZIP handling probably check the same bounds elsewhere, so one copy can be changed and another forgotten. I'll point each check at a named constant: ModifiedDataZipPolicy.MAX_ENTRIES, ModifiedDataPackageValidator.MAX_MANIFEST_BYTES, and ModifiedDataZipPolicy.MAX_SELECTED_BYTES. The manifest limit goes with the validator because that is where manifest parsing lives. I'll drop the local variable in copySelection instead of keeping it as an alias.

I need to check that those constants exist with the same values (5000, 1 MiB, 2 GiB), or add them. A mismatch would quietly change what gets accepted. The comparisons stay strict greater-than, so exactly 5000 entries and exactly 2 GiB copied are still allowed. The error message and the nearby comment still mention "2 GiB" as text, so they must be kept in step with the constant by hand. Tests should pin the boundaries: an entry count equal to the limit passes and one over it fails, a manifest at the byte limit is accepted, and a selection one byte over the limit is rejected before the chunk that crosses it is written.